The settings store builds its coroutine scope through a set of in-house helper types: a dispatcher holder, a job holder, a scope factory and a context combiner. Other parts of the app (the reminder extension, the flow dispatcher and the reminder screens) are moving to plain kotlinx.coroutines scopes. The settings store should do the same. Its data store work should keep running on the IO dispatcher, in a scope of its own with a fresh job. The scope handed to the store delegate and to the data store should be an ordinary coroutine scope, so the code no longer needs the bespoke scope types.

Today the store's constructor takes `Dispatchers.IO` from the in-house scopes package. It wraps a new `JobHolder(null)`, merges the two with `Contexts.plus`, and passes the result to `ScopeFactory.createScope` to get a `DataScope`. That scope goes into `DataStoreDelegate`. Later, when the store is first built, it is read back as `dataStoreDelegate.scope` together with the migrations and file producer, and null-checked. Every step goes through wrapper types, which is why the scope is a `DataScope` and not a `CoroutineScope`.

I'll build the scope straight from kotlinx.coroutines, calling it the way Java calls Kotlin top-level functions. `Dispatchers.getIO()` gives the dispatcher, `SupervisorKt.SupervisorJob(null)` gives a parentless job, `coroutineContext.plus(...)` merges them, and `CoroutineScopeKt.CoroutineScope(...)` makes the scope. The local in the build path becomes a `CoroutineScope`.

I'm choosing a supervisor job over a plain `Job` so that one failed write or migration coroutine does not cancel the whole store scope. That matches the `SupervisorJob() + Dispatchers.IO` shape the reminder extension is adopting. It does mean a child failure does not tear the scope down, which I need to keep in mind, and it is probably the better behaviour for a long-lived store. I still need to check whether the old `JobHolder` behaved like a supervisor.

This only compiles if `DataStoreDelegate.scope` and its constructor parameter become `CoroutineScope`. The data store factory that takes the scope also has to accept it. Those sit in other files, and so does removing the now-unused scope types, and any other callers of them still need a look. The comment about IO and a fresh job stays accurate.

A test should check three things. The scope's context should hold the IO dispatcher. Its job should be a supervisor with no parent. A failing child should leave the scope active so later store operations still run.